In the schedule watch screen, the parameter of `updateActionButtons` and the loop variable over `memberList` are both named `i`. That hides what each holds: the user's own status code in one place, a member object in the other. Give them descriptive names so the status-handling logic is easier to read and maintain, with no change in behaviour.

Right now `updateActionButtons` takes an `Int` called `i`. It switches on that value: 1 means accepted and hides the refuse button, 2 means rejected, and anything else shows both buttons. The KDoc already calls it the user status. In the member-counting loop, `i` is each element of `memberList`, and its `status` feeds the accept, reject and pending counters. The same short name means a status number in one spot and a member object in the other, which misleads anyone reading `i.status`. I'll rename the parameter to `selfStatus`, which matches the existing comment about a null selfStatus becoming 0. I'll rename the loop variable to `member`. I'm keeping the KDoc `@param` in step with the new name.

This is a pure rename, so the logic, the branches and the handling of 0 and other values stay as they are. The parameter is positional in Kotlin, so callers shouldn't need edits. I'll still check for any named-argument call using `i =`. A test would only need to confirm the button visibility and counter results are unchanged.